The model class that holds a student's in-progress selection for choice-style questions (true/false, multiple selection, matching) is named as if it were an answer, while the fill-gap model uses an "attempt"-style name. This mix makes the exam view, the question fragments and the results adapter confusing to read and easy to misuse. The class names should describe what each object holds, and every caller should be updated to match, with no change in behaviour.

In MultipleSelectionFragment, `attempt` is typed as ChoiceAnswer. It is built fresh in `loadAttempt` when the question has no answer and copied from `question.getAnswer()` when it does. It is restored from `savedInstanceState` under the key "attempt" and created lazily in `getAttempt`. Yet what it holds is the user's attempt: selected indexes, a status and a wrong count, which Activity_ExamView fills in on submit. Meanwhile the fill-gap side uses FillGapAttempt. So the names say the opposite of what the objects are. I am renaming the choice class to ChoiceAttempt and, per the adapter, moving the fill-gap one to StringArrayAnswer.

This is a type rename only. In this fragment that means the field, both `new` sites, the cast on the copied answer, the cast on the deserialized bundle value, and the return type of `getAttempt`. Logic stays as it is. The unanswered branch still calls `setAttemptNow`, and `getAttempt` still stores the object it creates lazily. I am not trying to change either of those here. Renaming rather than adding a subclass or alias avoids two names for one concept.

Every other user has to follow in the same step or the build breaks: MatchingFragment, the ExamResultsAdapter bind methods, the casts of `attemptNow` throughout Activity_ExamView, and probably the question/answer model and any other fragments. Because the objects go through `putSerializable`/`getSerializable`, I still need to check whether attempts are persisted anywhere beyond instance state. Old serialized data would no longer deserialize under the new class name. A test should rotate the device mid-question and confirm the selection, status and wrong count come back through the "attempt" key. It should also check that submitting a true/false question still sets status 1 or 2 as before.